Two entries on the settings screen never appear: the "存储分析" row, with the internal storage total, and the "超分队列" row. When the screen composes the lambda variant that draws them, it throws an IllegalStateException saying the variant lives in ComposedScreenLambdaOtherKinds.java, which is not part of the build.

These rows should render as intended. The storage row shows "统计中…" until the size is known, then "内部占用共 " followed by the formatted size. The queue row keeps its current trial-dependent subtitle and enabled state. Other variants are out of scope.

ComposedScreenLambda handles only a few variants. Every other variant falls to the default branch, which throws and points at ComposedScreenLambdaOtherKinds.java. That file holds a complete case 7, but it is outside the build. This is why the storage and queue rows crash instead of drawing. I can't bring the whole file into the build, because cases 0, 1, 3 to 6 and 8 still depend on things that are missing. So I move only case 7 into ComposedScreenLambda. I keep its logic unchanged: the skip check on `(intValue7 & 17) == 16`, the null check on the Long state, and the two `SettingsItem` calls with their existing flag values. Then I delete it from the other file so the case isn't defined twice, and I update the comment that lists which cases still live there.

The old copy can't be moved word for word. It casts its receiver to WeightModifier, but this content sits in a column, so the receiver is probably a ColumnScope. SettingsEntryContent, which draws the sibling settings entries, casts to ColumnScope for the same reason. The old cast would probably fail at runtime, so I cast to ColumnScope and import it. The local variable keeps its odd name, weightModifier4, and is never used. The old code also formats the size with SizeFormatter.formatFileSize. I switch to ReaderComposeUtils.formatFileSize, which probably provides the same formatting. I still need to check that both produce the same text for the same byte count.

A test should cover four things. First, variant 7 with a null state shows "统计中…". Second, with a value it shows "内部占用共 " plus the formatted size. Third, composition is skipped when the flags match and the composer is skipping. Fourth, the remaining variants still throw the same message.